When a CpuMonitor is paused and stop() is called, the monitoring thread never exits. It stays blocked waiting for a resume that may never come. Stopping should end the loop promptly even while paused, so that shutdown does not leave a hung thread behind.

Right now stop() only sets stopRequested. The run loop checks that flag at the top of each iteration, but when paused is true the thread sits in a bare wait() inside synchronized(this). Only resume() calls notifyAll(), so a paused monitor never wakes up to see the stop request. There is also a lost-wakeup window: the loop reads paused outside the lock. If resume() or stop() runs between that check and the wait(), the notification is missed and the thread can block anyway.

I plan to make stop() set the flag and call notifyAll() while holding the monitor. Under the lock, the run loop will re-check paused && !stopRequested before waiting. That closes the race for both resume and stop without restructuring the loop. I'm keeping the existing outer paused check and the comment that paused is cleared afterward. I'm not adding interrupts, since the code already catches InterruptedException and just prints it. A test should pause the monitor, call stop(), and assert that isRunning() turns false. It should also check that calling stop() before the thread reaches wait() still lets it exit.